Two unrelated binding classes are both called NoteItemBinding. One lives in databinding and binds the whole note page layout, fragment_todays_note. The other lives in app.binding and only wraps the sticker picker's header preview image. Because they share a name, the sticker picker code has to use a fully qualified name to tell them apart. Anyone reading the note-page listeners cannot tell from the type which layout a binding belongs to. The names should say what each class binds: the note page binding should be named after its layout, and the preview holder after its role. Behaviour should stay exactly as it is.

Right now ActionClickListener holds a databinding.NoteItemBinding for the note page and passes it around in onClick, save and the text-style dialog code. In showStickerPicker it also builds an app.binding.NoteItemBinding around the view found by R.id.picker_preview and then shows its previewImage. The second class has to be written fully qualified because the simple name is already taken by the import. That collision is the real problem. The name NoteItemBinding also suggests a list item, but the class doc of the page binding says it is the view binding of fragment_todays_note. The preview class holds a single ImageView and is described as the sticker picker's header preview.

I could rename only one of the two so the clash goes away. But that would leave the page binding with a name that does not match its layout, and the preview with a name that does not match its job. So I am renaming both. The page binding becomes FragmentTodaysNoteBinding, following the usual layout-to-binding naming. The preview becomes StickerPreviewBinding. Once each class has a distinct name, the fully qualified reference in showStickerPicker can become an ordinary type name.

This is a pure type rename. The fields stay the same (noteEdit, bg, check, tvSelect, moodButton, previewImage and so on), and so do the constructor parameter order and every call site argument. Nothing changes at runtime. In ActionClickListener the import, the binding field, both constructors and the local variables in onClick, save and the style dialog all switch to the new name. The sticker preview construction switches to StickerPreviewBinding.

The rename touches many other places. These include DragTouchListener, ImageResetCancelListener, ClickListener, NoteBinder, DialogCancelListener, TextStyleClickListener, DispatchCallback's cast of its target, MultiActionClickListener's mood case and TextWatcherAdapter's case 0 cast. The casts matter most. Those spots receive an untyped target, so a missed cast would compile only if the old class still existed, and would otherwise break. Because I am renaming the class files themselves, anything I miss fails at compile time rather than silently. DairyPageFragment builds the page binding and hands it to these listeners, so it probably needs its construction updated as well, and I still need to check it along with any other references.

There is little to test beyond the build. The whole project should compile with no remaining NoteItemBinding references. A quick manual or instrumented check should confirm three things still work: the sticker picker's preview shows the tapped sticker, saving a note works, and cancelling the style dialog resets the preview. That shows the bindings are still wired to the same views.